Our popups set their transparent backgrounds with a bare `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent ARGB, and the intent is stated only in scattered comments. The transparent background should read as transparent wherever it is set. The popups' look and their dismiss behaviour must stay exactly as they are.

In the phone-login activity, the popup that holds et_code is built focusable. It gets a `ColorDrawable(0)` background, then outside-touchable and touchable. Other activities build their popups the same way. Several of their comments explain that a non-null background is needed so outside taps or back presses can dismiss the popup, and that colour 0 keeps it invisible. The magic zero is the only problem. `Color.TRANSPARENT` is the same int value, so switching to it changes nothing at runtime. It just states the meaning where the value is used. I prefer this to a shared helper or a project constant because it is the framework's own name and needs no new code.

In this file I need to import `android.graphics.Color` and swap the argument. I'll apply the same swap across the other activities with the same pattern, including the upgrade screen, which probably already imports Color. I'll also check the files not yet touched for any other `ColorDrawable(0)`. No behavioural test is needed. At most, a quick manual check that the popup still dismisses on an outside tap and on back.